ObserveWarehouseCoroutine, the home screen's warehouse observer, no longer lines up with the settings repository and flow APIs the rest of the home package uses, so it breaks the build. It should compile again and keep working: reload home data on warehouse or category changes, and update the loading flag on every emission.

Right now the observer collects `servingChanges()` through `app.flow.collectSuspend` and checks `categoriesChanged`. The settings repository probably exposes the serving-area stream as `observeCitySelection()`, with the category flag named `isCategoriesChanged`. The sibling loaders (TrackOrderCoroutine, LoadCategoriesCoroutine, LoadRecommendedCoroutine) are moving to kotlinx's `collectLatest`, imported under the alias `collectSuspend`. So I'll do the same here. The call site keeps its shape and the whole package uses one collector.

The alias changes behaviour. `collectLatest` cancels the block still running for an earlier emission when a new value arrives. If `loadHomeData()` suspends, a quick second emission could cut off the first reload. If it only launches work, nothing changes. That needs checking. The logic stays: reload when `wareHouseChanged` or `isCategoriesChanged` is true, and always set `isLoadingLiveData` to `!isServingArea`. A test should cover four emissions: warehouse only, categories only, neither (no reload, but the flag updates), and a non-serving area.